MainActivity is cluttered with local variables that add nothing. Some are plain aliases of the `puzzle` field, such as `game`, `puzzle1` and `current`. Others are assigned and never read, such as `iconRes`, `catKey`, `footerText` and `levelSizes`. There is also a redundant `(Object)` cast on a listener constructor argument. This noise makes the save, hint, level-list and board-setup code harder to read, and it triggers unused-variable warnings. The wanted outcome is the same behaviour in every path, expressed with fewer names, so that the logic a reader needs is easier to see.

Several methods in MainActivity copy the `puzzle` field into a local before using it. `saveGame` uses `game` for both the null check and `game.pieces`. The hint routine uses `game` inside the loop that looks for the first piece that is not placed and not sitting at `boardLeft + targetX` / `boardTop + targetY`. The setup code uses `puzzle1` for the piece count that indexes the hint-limit table, and `current` for `gridImageView.gridData` and `gridSize`. None of these locals is reassigned or read after the field could change. They are plain aliases, and I can read the field directly.

I have to check that the aliasing is really free. In `saveGame`, the local was taken once and then null-checked. Reading the field twice is only equivalent if nothing reassigns `puzzle` between the check and the `TextUtils.join` call. That call is a straight-line expression in the same method with no callbacks in between, so it is probably fine. I still want to make sure `saveGame` is not called off the UI thread while another thread swaps `puzzle`. The hint loop reads `puzzle.piece(i)` several times per iteration. That is the same object the alias pointed to, as long as the loop does not replace it. The setup method calls `puzzle.reset()` and `puzzle.maxPieceHeight()` on the field directly right next to the alias, so the alias was already inconsistent with its surroundings.

The second group is dead stores. `iconRes = levelIcons[setIndex]` is never used. Dropping it also drops an array read that could in theory throw for a bad `setIndex`. The same index is also passed to `PuzzleRepository.solvedLevels` right after, so I'll check that nothing relied on that earlier failure point. `catKey = parts[0]` is unused. `parts[1]` is still read, so a malformed favourite entry fails the same way. `footerText` comes from `findViewById` and is never stored or used. `findViewById` has no side effect, so removing it changes nothing. `levelSizes` copies a static field reference and is unused. I keep the comment about the 4-to-10 piece range and the ArrayIndexOutOfBoundsException. It still describes `sizeIndex` accurately, and this cleanup is not the place to change that behaviour.

The `(Object) this` cast on the `w0.g_2` constructor is redundant only if there is a single applicable constructor. If an overload took a more specific type, the cast would be choosing between them. I need to confirm the constructor signatures before removing it. Otherwise the call could bind to a different overload.

I could also inline more aggressively, for example `SharedPreferences p = MainActivity.prefs` or `bWidth`/`bHeight` in `saveGame`. Those locals are used more than once and keep the long format-string expression readable, so I leave them. The goal is removing names that mean nothing, not minimising lines. The same spirit applies to the demo animation listener, where a one-element array built only to index `[0]` collapses into a direct `findViewById(...).setVisibility(View.GONE)` call.

There is no new behaviour to test, so tests should pin down equivalence. The saved-game string should keep the same `<br>`-separated format: set, puzzle, pieces joined by "|", board width, board height. A hint should pick the same first misplaced piece, and the hint limit for each piece count from 4 to 10 should match the table. The grid view should receive the puzzle's cells and size. The favourites list for a set should be parsed identically. A build with warnings enabled should show the unused-variable warnings gone.